Tests driving activities through the Host helper have no way to ask whether a network request is still in flight. A request shows a loading dialog until its answer arrives, and tests need to check that this indicator appears and goes away, so they can assert on it and wait for requests to settle.

Host already offers Robolectric-backed helpers: one focuses a view and sets its text, and toast() reads the latest toast. Nothing exposes dialog state, though. BaseHttpListener probably shows a ProgressDialog while a request runs and dismisses it once the response is in, so that dialog is the visible sign of loading. I'll add a static boolean check that goes through ShadowDialog.getShownDialogs() and returns true if any of them is a ProgressDialog that is still showing. Checking only the latest dialog could miss one when an alert sits on top. The list probably keeps dialogs that were dismissed, so checking isShowing() is what makes the answer go back to false. Any other kind of dialog should not count as loading.

Tests should cover three points: the check is true right after a request starts and the backend hasn't answered, false once the answer arrives, and false when nothing was ever shown. Other test files will probably start calling this helper.